The settings store class and its members have meaningless single-letter names: A1, g, i, t, b and c. Readers of AmountFormatter, the currency dialog and the view models cannot tell what a call reads or writes. Descriptive names are wanted so the code is easier to follow and maintain, with behaviour unchanged.

AmountFormatter.format formats the amount with "#,##0.##" and asks A1.i() for the symbol, which is the stored currencySymbol or the rupee sign by default. It then calls A1.g("currencySymbolRightSide") to decide which side the symbol goes on. Nothing is broken here. The trouble is that the names say nothing, and the same opaque calls are spread across SummaryViewModel, CurrencyViewModel, CurrencyDialogClickListener and BackupViewModel.

I'm renaming the class to AppSettings. The members become preferences, editor, getBoolean, putBoolean and currencySymbol, plus names for the date helpers. Every caller has to change in the same step, including the places that reach into the fields directly, such as A1.b.getBoolean and A1.c.putString. I'm not putting wrappers around those direct field uses, because that would change more than the names. This is only a rename, so the output must stay exactly the same. A test should check that the symbol position and the rupee default still behave as before.